The app's project registers only nine windows. The device, volume, brightness, connectivity, multimedia, video and multitouch screens exist in the app but are not part of the project. Looking one of them up by name (for example "FEN_Luminosité" or "FEN_Vidéo") finds nothing, and code cannot reach them through the project object the way it reaches the other windows. All sixteen windows should be created and registered under their accented display names. Each should also be reachable through a typed accessor, so navigation to these screens works like it does for the existing ones.

Today the project constructor builds nine window objects (among them FEN_Boussole, FEN_Accueil and FEN_Bluetooth). It registers each with ajouterFenetre under a string name, and exposes each through a getter that calls verifierOuverte before returning the instance. Registration fills a plain HashMap in WDProjet. Both getFenetre and lancerProjet read it with a direct get. A window that was never registered therefore comes back null from getFenetre. lancerProjet reports "La fenêtre %1 n'existe pas." for it. That is the gap: the seven newer screens simply have no entry.

The fix follows the pattern the class already uses. I add one public field per window, construct it in the block where every other window is constructed, register it, and add a getter. The constructor comment says all windows are created before any are registered, so each ajouterFenetre call gets a non-null instance. I keep that order and put the seven new constructions at the end of the creation block, not next to their registrations. I could add a lazy lookup or a loop over a table of names, but the rest of the class is written out window by window. A one-off mechanism for seven windows would make this file inconsistent for little benefit. The Javadoc on ms_Project also counts the windows, so "nine" has to become "sixteen" or it will mislead the next reader.

The registration strings need care. Luminosité, Connectivité, Multimédia and Vidéo have accents in their window names, while the Java identifiers (mWD_FEN_Luminosite, GWDFFEN_Video and so on) cannot carry them. The map key is used as is. Unlike ajouterFichierAssocie, which upper-cases its paths, ajouterFenetre does no case folding. So the registered string must match exactly, accent and case included, whatever callers pass when they open the window. Appareil, Volume and Multitouch have no accents, so their names and identifiers line up. The existing comment already warns that renaming means changing both places, and that now applies to four more windows.

There is also an ordering risk. ms_Project is assigned during static initialisation, and the constructor runs before that assignment completes. If any of the new window constructors reads ms_Project or a project getter, it will see null. WDFenetre's own constructor only sets mFenetre, but I still need to check the seven generated window classes for this.

Outside this file, the seven window classes have to exist and compile. lancer starts an activity found by reflection on the inner WDActiviteFenetre class, so each new window probably also needs its activity declared in the manifest, or navigation to it will fail at runtime. I should check that, along with any drawable or associated-file entries these screens use.

A test should construct the project and check that getFenetre returns the exact field instance for each of the seven new names, using the accented spellings. It should also check that an unaccented spelling such as "FEN_Video" returns null, to pin down that lookups are exact. Each new getter should return the same object that getFenetre returns, and the original nine windows should still resolve as before.